The translate screen's binding names its views and callbacks after the wrong things. The field called the back button is really the swap control between the two boxes, and the "swap icon" is really the back button. The "labels" and "actions" are the source text, the source language, the result text and the target language. The click handler's parameters are swapped in meaning, and some locals are misnamed. Anyone reading the binding, the activity or the tests is misled about what each view does. Every name should say what the thing is, and behaviour must stay exactly as it is.

The binding wires the screen correctly, but its names contradict that wiring. In the full-rebind branch, guarded by the 0x10 bit, mBackButton gets mCallbackSwap. mSwapIcon, which is objects[1], gets mCallbackTranslate, and that callback is ClickHandler case 1. Case 1 shows an ad in the activity's lifecycleScope and then runs TranslateFinishAction, so it is the back action. mSourceLabel opens input, mTargetLabel gets the source-language callback, mSourceAction copies, and mTargetAction gets the target-language callback. In the data branches, mTargetLabel receives the source language's flag and text under 0x16, and mTargetAction receives the target language's under 0x15. The test's own comment calls mBackButton "the control between the two boxes". The labels lie and the behaviour is right.

One fix the names invite is to rewire the listeners so that mBackButton really goes back and mSwapIcon really swaps. That would change what the user sees and break the existing expectations, because clicking that middle control is expected to swap the language codes and the two texts. So I keep every listener, every objects index and every ClickHandler number as it is, and change only the names. The swap control becomes mSwapButton and objects[1] becomes mBackButton, and mCallbackTranslate becomes mCallbackBack. The four text views become mSourceText, mSourceLangText, mResultText and mTargetLangText. The locals viewModelSourceLangCode2 and viewModelTargetLangCode2 hold .display, so they become ...Display.

onClick takes an Int called sourceView and a View? called id, which is backwards. I rename them sourceId and view, and the when switches on sourceId. Inside case 1, activity1 becomes translateActivity. In the swap case, the temporary called translationResult actually holds TranslationText.source.value before the exchange, so sourceText fits it better. The order of the exchange stays the same, so source and result still trade places right after swapLanguages.

There are a few edge cases to watch in a rename like this. The comment in init says the numbers 1 to 6 must keep matching the onClick branches, so I rename only the fields that hold the handlers and leave the numbers alone. The dirty masks 0x16 and 0x15 stay as they are, and so does the null guard that leaves code and display null when a language value is null. The name mBackButton moves from the base class field to the local objects[1] field in this class. Every old use of mBackButton as the swap control therefore has to move to mSwapButton, or it would point at the back button without any compile error. That needs a careful sweep.

Other code changes with this. The abstract base binding declares these public fields and their constructor parameters, and it needs the same renames and an accurate doc comment. TranslateActivity sets scrolling movement on the result and source texts and observes TranslationText.source and TranslationText.result into them, so it moves to mResultText and mSourceText. The text-translation test refers to all of these fields. I will also look for any other callers of the binding's fields across the project.

The tests should pin the behaviour to the new names. Clicking mSourceText should start InputActivity. Clicking mSwapButton should swap the codes to es and en, show Spanish and English in mSourceLangText and mTargetLangText, and exchange the texts in mSourceText and mResultText. Clicking mResultText should put the result on the clipboard. Clicking mTargetLangText should launch LanActivity with source_lan false, and choosing Catalan should update mResultText and mTargetLangText. If these pass under the new names, the rename changed no wiring.